The withdraw screen no longer lines up with the shared fragment base class and helper utilities, whose lifecycle hooks, loading-indicator calls, analytics call and toast call have been given one consistent set of names across the app. Until it follows, this screen does not build, and its overrides risk never being called. The screen should plug into the unified base-class API and helpers and behave exactly as before: same views, same event-bus registration lifetime, same loading indicator, same analytics event names and same toast text.

Today WithdrawFragment overrides the base-class hooks under their old names. initView finds the input views and registers with EventBusHelper. release unregisters. getTitle returns an empty string, and refreshView is empty. requestData calls showLoading, and onRequestFailed calls hideLoading. Analytics go through Analytics.logEvent, with both a plain event name and an AnalyticsEvent carrying the amount. The empty-amount check calls ToastUtils.showToast. The other fragments moving in step show what the shared names are becoming. OrderListFragment2 uses initViews, getTitleText and onLoadFinished, and hides its progress with hideProgress. Calls such as Analytics.send and Analytics.trackEvent collapse into Analytics.track. So the cause here is purely that this screen still uses the old vocabulary.

I am doing a straight rename and not keeping old-name shims in the base class. Shims would let this file compile, but they would keep two vocabularies alive, and that split is what the unification is meant to remove. Every hook override here carries @Override, so any hook I miss fails the build instead of silently never being called. I map initView to initViews, release to onPageDestroy (still calling super), getTitle to getTitleText, and refreshView to onDataLoaded. showLoading and hideLoading become showProgress and hideProgress. onRequestFailed becomes onLoadFinished, the same callback name OrderListFragment2 now uses. Every analytics call becomes Analytics.track, and ToastUtils.showToast becomes ToastUtils.show.

The pairing needs the most care. The comment in initViews says registration there must be matched by the unregister in the destroy hook. If the base class did not actually invoke onPageDestroy where it used to invoke release, the subscriber would leak and could receive events after the view is gone. I still need to check the base class for that. The loading callback is similar. The old name suggests it was called only on failure, and the new name suggests it is called on every completion. That is probably harmless, since hiding an already-hidden indicator is harmless, but I want to confirm what calls it. The event name strings and the toast text stay exactly as they are.

Other subclasses and callers of these base methods need the same renames. Some are covered by the files moving alongside this one, and any remaining ones will surface as compile errors. For tests I want to pin down four things: the fragment registers once and unregisters once across a create/destroy cycle; requestData shows the progress indicator and the finish callback hides it; the withdraw click still tracks "mine_withdraw_click" with the selected amount; and the result states still track the success and failure event names unchanged.